The test base class resets auth state before each test through single-letter calls, FirebaseAuth.getInstance().d() and m.a().b() from com.facebook.login. Nobody can tell these mean sign-out and Facebook logout. The setup should use the SDKs' public, readable API so the tests are clear and keep compiling.

Before each test, startHost in HostTest sets a ShadowMediaPlayer media info provider and then clears login state with FirebaseAuth.getInstance().d() and m.a().b(). The m type is imported from com.facebook.login. The names reveal nothing. I read them as Firebase sign-out and the Facebook LoginManager singleton's logout, because the Language logout menu does the same pair next to signInClient.b(). I'll replace them with FirebaseAuth.getInstance().signOut() and LoginManager.getInstance().logOut(), and import LoginManager in place of m. The behaviour should not change: each test still starts signed out of both.

The same naming is also in Language, which needs signOut, logOut, requestEmail and DEFAULT_SIGN_IN. LanguageTest and MainActivityTest need getCurrentUser and getToken. Other files probably need the same treatment, so I'll search the project for leftover single-letter calls. If the named methods don't resolve on the classpath, this won't build. The existing assertions already cover it: getCurrentUser() is null after logout and the access token is null.